The generated-style binding classes, the main activity binding among them, depend on a private interface and a private lookup helper whose names (r5.a_2, r5.b_2) say nothing about what they do. They cannot be passed anywhere that expects a standard AndroidX view binding. Code that handles bindings generically therefore has to special-case these classes. We want every binding, starting with the main activity one, to be a real AndroidX ViewBinding. Child view lookup should use the standard AndroidX behaviour. Binding order and missing-view reporting must stay exactly as they are today.

Right now MainActivityBinding declares that it implements r5.a_2. In bind, it resolves each child through r5.b_2.a(rootView, id) and casts the result to the expected view type. The lookups run in a fixed order: bottom_nav, container, leaf_image_view, main_fragment_container, then the badge text view, the toolbar and the greeting and rewards views. The first null result breaks out of the missingId block, so only that one id gets reported. The ids already come from R.id, so in this file only the interface and the lookup helper are nonstandard. I can't tell from the names what a_2 and b_2 mean. They work as a binding contract and a child finder, and nothing outside this code can recognise them.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I could instead keep a_2 and have it extend ViewBinding, or wrap b_2.a around the AndroidX call. Either would keep the unclear names alive and add a layer that does nothing. Switching the call sites directly leaves these classes in the same shape any other view binding has, and that is the point of the work. ViewBinding requires getRoot. I need to check that MainActivityBinding already exposes a getRoot returning its FrameLayout rootView. ToolbarFormBinding has to gain one, which suggests the old interface did not always force it.

The control flow must not change. Every call keeps the same id and the same cast, in the same order, inside the same labelled block. The first missing view still ends the search, and that view's id is the one named. One id keeps its capital V, toolbar_greeting_image_View, and a comment says the layout must declare it exactly that way. I will leave it alone rather than "fix" the casing. One edge case I want to confirm is whether b_2.a and findChildViewById agree on searching only below the root, not matching the root itself. They probably do, since the binding already treats the root separately. If they differ, a layout whose root carries one of these ids would bind differently.

Beyond this file, the same conversion applies to the other bindings. CameraScanBinding, LoginOptionsActivityBinding and ToolbarFormBinding move off a_2 and b_2. Those that used the res.ViewIds and res.LayoutIds holders switch to the app's R.id and R.layout. ToolbarFormBinding deliberately crosses field names and ids: titleText comes from headerText and forgotText from titleText. Those mappings have to survive the swap. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not already there; that still needs a look. Once nothing references r5.a_2, r5.b_2 or the res id holders, they may be removable. I will search for remaining users before deleting anything.

Imports matter here. I am adding ViewBinding and ViewBindings to this file. The fully qualified r5 references disappear with the call sites, so no import cleanup is needed for them here.

A test should inflate the main activity layout and call bind. It should assert that every field is non-null and that the binding is an instance of ViewBinding whose root is the FrameLayout. A second case should remove a view in the middle of the order, such as main_toolbar. The exception should then name that id and no later one. A third case should check the capital-V greeting image id still resolves. For ToolbarFormBinding, a test should pin the crossed field-to-id mappings so a later rename cannot silently break them.